PhotoCreationActivity exposes cryptic forwarding members (k, m, y, E) solely so other classes can reach its permission state, its permission launcher, its photo editor entry point and its dark-theme flag. Callers should use the real, descriptive members instead, so the activity's surface is readable and has no duplicate accessors.

Right now TaggedSuspendLambda's kind 8 calls activity.k() to read the permission state. When that state is DENIED it calls activity.y.launch(...), and otherwise activity.m(). Kind 9 reads activity.E.value for the dark theme, and TransformFragment is shown through transform.y0(...). Each of the activity aliases just forwards to a descriptive member. k forwards to getPermissionState, m to showPhotoEditor and y to permissionsLauncher. E is a second lazy that wraps useDarkTheme, which is private today. The simplest fix is to point callers at the real names, drop the aliases, and make useDarkTheme public. That beats keeping the aliases with better comments, because two names for one thing is the confusion itself. I'm replacing y0 with showNow on the assumption that it is the dialog's show-now entry point. That assumption still needs a check.

Removing the aliases breaks every caller. PermissionResultHandler's kind 2 has to call showPhotoEditor. GalleryFactory, which is Java, has to switch from getY() to getPermissionsLauncher(). I'll search the project for any other users of k, m, y and E. No behaviour should change. The DENIED branch still launches mediaPermissionsImagesOnly, the other branch still opens the editor, and a missing activity still defaults to the dark theme. A test should pin exactly those three outcomes.